When several push notifications from the app are on screen, tapping an older one opens the newest notification's content, meaning its row id and report URL. Each notification should open with the data it was posted with, so users reach the report they actually tapped.

In both places where the service builds a notification, it calls PendingIntent.getActivity with request code 0. Because the intents also match earlier ones, the system hands back one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new notification then overwrites that PendingIntent's extras, so every notification still on screen launches with the latest row id and report URL. I want one PendingIntent per notification. The request code is part of what makes PendingIntents distinct, so I'll pass the notification's `id` as the request code in both spots. I'll keep FLAG_UPDATE_CURRENT, since it still updates extras when the same notification id is reposted.

I could instead make each intent unique with a per-notification data URI. But `id` is already in scope and already identifies the notification, so the request code is the simplest fix. The comment about reuse needs replacing too, since it describes request code 0. I should check that `id` really differs between notifications. If it is ever a constant, the collision stays. A test should post two notifications with different extras and confirm that each PendingIntent delivers its own row id and URL.